RemindTimeDialog has small readability problems that make the time-handling code harder to read than it needs to be. In newInstance and onCreateView, a local variable is declared only to be returned on the next line. In the code that sets up and computes the reminder time, the Calendar instances are named with a single letter. The sibling dialogs and the repay time calculator are getting the same tidy-up. This class should match them, with clear names and no throwaway variables. The dialog must behave exactly as it does today.

Right now newInstance builds a RemindTimeDialog into a local and returns it. onCreateView inflates add_repay_remind_time_bottom_dialog into a local and returns it. Neither local does anything. In the setup path, a Calendar named c is set from remindTime to read HOUR_OF_DAY and MINUTE into hourIndex and minuteIndex. In the confirm path, another Calendar named c is set from the computed remindTime. That one gets hourIndex and minuteIndex written into it and its millis go to listener.onTimeSelected. A one-letter name in the middle of date arithmetic is easy to misread. The same cleanup is happening in RepayTitleDialog, RepeatDayDialog and RepayTimeCalculator, so this file should follow the same conventions.

I will return the new instance and the inflated view directly, and rename both Calendar locals to calendar. I am not going to pull the Calendar work into a shared helper. The two uses differ: one reads the fields, the other writes them. A helper would add indirection for no gain, and this change is only about naming. The calendar names live in separate scopes, so they do not clash.

Nothing about behaviour changes, so I leave the odd parts of the arithmetic alone. The dayIndex computation truncates with integer division and can go negative when the reminder is after baseTime. The int product in baseTime minus 24 * 60 * 60 * 1000 * dayIndex is evaluated as int before it is widened to long. Seconds and milliseconds carry over from baseTime. The comments describing all of this stay true and stay where they are. Changing any of it belongs in a separate change.

No other file depends on these locals, so the rename is purely internal. The existing tests should still pass, and a test should check that the setup path still yields the same hourIndex, minuteIndex and dayIndex as before. It should also check that confirming with a given dayIndex, hour and minute still passes the same millisecond value to onTimeSelected as before.